A fragment whose template has been looked up by its reference ("test.values", named "Test values") needs to survive being sent as a serialized Java object and then copied. The received fragment, after an EcoreUtil copy, should still give a template that knows its name. Fragments travel between components this way, so a template that comes out empty or lost after the trip breaks whatever applies the fragment.

The existing test covers only the string form of the template data type. It sets the ref "test.values", converts with TEMPLATE_EPOINT, creates a FragTemplate back from the string and expects the name "Test values". It also checks that converting null gives null. Nothing covers what happens to that template when the owning Fragment goes through ObjectOutputStream and ObjectInputStream. The comment I want on the assertion, "a copy keeps the template still to be looked up", describes the case I care about. After deserialization the template may probably arrive as just a reference that has not been resolved yet, and EcoreUtil.copy must carry that over rather than dropping it or copying an empty object. Only then does getName resolve to "Test values".

I still need to look at how FragTemplate and Fragment handle serialization, and at how copy treats the template. That will tell me whether the template's state or its lookup ref is transient, or whether copy bypasses the lookup. The fix belongs in the model code, not in the test. The test pins the behaviour end to end. It sets the looked-up template on the fragment, round-trips the fragment through byte streams, copies the received fragment, and asserts the template name, so the test method now has to declare throws Exception. A plain equality check on the deserialized object alone would miss the copy path, and the copy path is the one other code uses.